When a player moves from one song to a different one, the previous song does not stop cleanly. Its playback loop keeps running and its old song player is never torn down, so notes from two songs can overlap. Notes from the running song can also be placed at a position that mixes coordinates from different moments. Switching songs should fully replace the old playback, and each note should use one coherent player position.

In the branch that switches to a new song, the code calls prepareSong without touching mThreadRunnable. Any loop already running keeps ticking through its song and playing notes. prepareSong then overwrites mSongPlayer with a new RadioSongPlayer without calling destroy on the old one, so the old player stays registered. My fix is to cancel and null the existing runnable in that branch before preparing, and to destroy any existing mSongPlayer inside prepareSong. Both checks must tolerate null for the first song. Cancelling does not stop a run that is already in progress. That is acceptable because the loop already keeps its own songPlayer reference for exactly this case, though whether calling getVolume on a destroyed player behaves still needs a look.

The runnable also copies world, x, y and z as four separate fields, written from a main-thread task and read from the loop. A read can mix values from different updates, and nothing guarantees the loop ever sees the writes. I am replacing them with a single volatile Location reference that is published whole. That only works if getLocation hands back a fresh copy and playTick does not mutate it, which probably holds but needs a look. A test should check that switching songs leaves exactly one active loop, that the old player is destroyed, and that notes land at a position that matches a single update.